Every Robolectric test class that needs the stub backend repeats the same setup and teardown by hand: start the stub server on the default port before each test and stop it afterwards. Some classes also close the app there, and some guard against a null server. This copy-paste drifts between classes. The tests should share one place that owns the server's lifecycle, and a test should still be able to bring the server back after taking it down mid-test.

Right now BotTest keeps a StubServer field. A @Before method calls StubServer.start(StubServer.DEFAULT_PORT), and an @After method closes the AppRunner if one exists, then calls server.stop(). ScheduleTest, NavActivityTest, AlertTest, DrawerMenuTest and the others carry nearly the same pair. StartApp adds a null check, and some classes close the app while others don't. One BotTest case stops the backend to force "Not sent. Tap to retry". It then restarts it by reassigning the field with StubServer.start(StubServer.DEFAULT_PORT), so that test reaches into the server's port and factory directly. I'll replace all of this with a JUnit rule, ServerRule, declared as a public final @Rule field. A base test class is the other option, but a rule composes with @RunWith(RobolectricTestRunner.class) and doesn't take up the single superclass slot.

The rule needs to start the server before each test and always stop it afterwards, even when the test fails or the server is already stopped. It also needs a start() method, so BotTest's retry case becomes server.start() and never names the port. That means the field can no longer be reassigned, which is why it can be final.

In BotTest and ScheduleTest, app.close() used to run in @After before the server stopped. Dropping those methods loses that call. I still need to check where closing the app goes now, whether into the rule, AppRunner itself, or a per-test cleanup, and that the ordering still holds.

Tests to keep working: the retry test, to show a restart on the same port works, and a failing test, to show the port is freed for the next class.